The coroutine bodies that WifiSyncEngine launches are wired to a project-local set of callback and suspend-lambda types. These include PortBoundCallback, a composable-lambda interface, and methods named f, j and l. They do not use the standard Kotlin function and coroutine types. As a result, the call sites in the engine read oddly, the argument order in the create hooks is reversed from the usual convention, and the port-bound callback cannot be an ordinary Kotlin lambda. Move these loops and callbacks onto the standard Kotlin contracts while keeping their behaviour the same.

Today the engine starts its background work through custom types. It starts the Opus host listener with UdpListenLoop(...).f(this, null), the control reader with StreamReadLoop(...).f(this, null), and the accept loop with HostAcceptLoop, which it passes a PortBoundCallback that wraps onPortBound. These classes extend local suspend-lambda bases and implement local two-argument function interfaces. Their create equivalents take the continuation first and the scope second. Because these names are non-standard, the engine call sites cannot use plain Kotlin lambdas and have to call the odd method names.

The cleaner fix is to have these classes extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. For the engine, that means calling invoke(this, null) in place of f. It also means HostAcceptLoop's listener becomes a Function1, so I can pass an ordinary lambda taking port: Any? and calling onPortBound(port as Int). Once that is done, the PortBoundCallback import in the engine is dead and should go. I'd rather do this than keep the custom interfaces and only rename their methods, because a half-migration would still block plain lambdas.

The main risk is argument order. Each create must become (scope, continuation), and every invoke must pass its arguments in that order, or the scope lands in the wrong slot and StreamReadLoop's invokeSuspend reads a bad CoroutineScope. NoOpIntegerCallback and ResolveContinuation need the same treatment, and other users of these types still need a look. A test should check three things: that onPortBound receives the bound port as an Int, that StreamReadLoop's scope field is the launching scope, and that each loop's invoke returns Unit.